CryptoHelper has leftover code that does nothing useful. The static initializer builds a y_2 object and never stores it. buildKeyset and the CRC check each read a value into a local that is never used. These should go, so readers don't hunt for effects that aren't there.

In CryptoHelper's static block, `new y_2(0)` is constructed and discarded, and it is the only use of the `e.y_2` import. In buildKeyset, `ignoredType` is assigned `t52.b` and never read; the method works from `builder.c` and `builder.a`. In the frame check, `int ignored = qm1.a` sits just before the `crc == computedCrc` comparison and feeds nothing. I'll delete all three along with the import. That is better than renaming them or marking them deliberate, since none of them drives any logic in this class.

The catch is side effects. Constructing y_2 or touching `t52.b` or `qm1.a` can trigger class initialization. `qm1.l` is already used in the CRC loop, so qm1 gets loaded anyway. For y_2 and t52, I still need to check whether their static initializers or the y_2 constructor do anything that matters, probably not. A test should confirm that buildKeyset output and the CRC true/false results stay the same.